The class screen's navigation drawer shows its header twice: the one the drawer layout already declares, plus a second one the screen adds in code. Only one of them is wired to the header's view model, so the drawer should show exactly one working header.

In ClassActivity, the code inflates a fresh NavHeaderBinding and calls binding.navView.addHeaderView on its root. But nav_view already declares nav_header as its headerLayout, so the NavigationView ends up with two headers. VMNavHeader and setVmNavHeader are attached only to the second one. The first header stays unbound, which is why the drawer shows a duplicate and one copy never updates.

I could drop headerLayout from the XML and keep inflating in code. But the layout is the natural place for the header, so I'll keep it there. Instead I'll bind to the header that already exists with NavHeaderBinding.bind(binding.navView.getHeaderView(0)) and hand its root to VMNavHeader as before. The catch is that getHeaderView(0) now relies on the layout keeping that headerLayout. If someone later removes it, the call probably fails, so a short comment should say where the header comes from. A test on the signed-in class screen should check that navView.getHeaderCount() is exactly one and that this header is the bound one.